The rating dialog is hard to read and maintain. It extends a base class with an unclear name and opens the feedback page through an unreadable chain of router calls. Its "rate us" button also casts its context to an Activity before opening the app market, which would crash on any other context. I want the dialog to use the standard AppCompat dialog base and the ARouter API by their real names, and I want opening the market to work from any context without crashing.

Today PraiseDialog extends c_2 from the androidx.appcompat.app package. When the good rating is tapped, it dismisses, sets the rating show count to 3, casts context to Activity, calls MarketLauncher.launchMarket, logs "comment_alert_5stars_click" with the score as label, and then notifies the listener. The feedback button goes to "/app/innerWebPage" through d.a.a.a.b.a.b().a(...), passing the feedback URL plus "?type=201". Those names are unclear, and the cast only holds because PraiseBuilder happens to pass an Activity. I'll switch the base class to AppCompatDialog and the route to ARouter.getInstance().build(...) with the same path and extra. For the market I'll call a Context-based openMarket. It returns early on a null context and adds FLAG_ACTIVITY_NEW_TASK, so a non-Activity context can start the activity. It also catches ActivityNotFoundException and shows a toast when no market is installed. That is better than keeping the cast and guarding it at this one call site. The comment above that call about needing an Activity no longer describes a hard requirement, so it needs another look.

The same cleanup runs through PrivacyDialog, BiscuitPopup and RecyclerActivity, where the EventBus and ARouter calls get their proper names. Any remaining users of launchMarket still need a check. Tests should pin down four things. The good-rating path with a non-Activity context, or with no market installed, must not crash. Feedback must still navigate to "/app/innerWebPage" with the same WEB_PAGE_URL. Both buttons must still set the show count to 3. Analytics must still use the score as the label.